On the order detail screen for a product redeemed in the points mall, the confirm button does nothing. Users who have received their redeemed item cannot confirm receipt, so the order never moves on. Tapping the button should confirm receipt, the way it already does for experience orders.

In the redeemed-product branch of JifenMallOrderDetailActivity, the screen fills in the buy count and the order number. It also wires the copy-order-number button. But nothing is attached to tv_immediately_pay_confirm_order_or_look_comments, and orderDetailActivityPresenter is probably never created on this path. The comment I'm adding notes that branch 1 already confirms experience orders as received. So I'll follow that pattern here instead of writing a new request path. I'll create the presenter in this branch and have the button call ConfirmJifenProduct. It will pass userIdByPhone, redeemProductData.id and the product id from productData[productPosition].

That last argument uses product!!, so it crashes if the product is null or productPosition is out of range. I still need to check what productPosition holds on this path. A test should open a redeemed order and tap the button. It should then assert that the server receives the confirm request with the right user, order and product ids, and that the order's state changes.